A FontSpan can't be created from a context and a font file name, so callers can't style inline text with a bundled asset font such as DejaVuSans.ttf. Styled spans should draw with the same cached typeface that the title already uses. Separately, when a sound pack fails to load, the user should see a connection error message instead of the progress dialog just closing.

FontSpan extends MetricAffectingSpan and holds a typeface field. It offers a static loadTypeface(context, font) that resolves the name under assets/fonts/. There is no way to construct a span from a font name, so text using it can't pick up the bundled font. I'll add a constructor taking a Context and a font name that stores the result of loadTypeface. Going through loadTypeface, rather than calling Typeface.createFromAsset directly, keeps the same typeface instance the title gets, probably because loadTypeface caches. I still need to check that updateDrawState applies the stored typeface to the paint.

The existing ModelsTest already asserts that loadTypeface returns the title's typeface by identity. I'll extend it: build a TextPaint, apply a new FontSpan for DejaVuSans.ttf through updateDrawState, and assertSame that the paint's typeface is that same font. Separately, SoundPackErrorListener currently only dismisses the dialog. It should also show a Toast with R.string.connection_error using the dialog's context, and its doc comment needs updating to match.